Deselecting a contact in the contact list, in both the address selection and address reading screens, does not always remove every selected entry for that contact. When the same contact appears more than once in a row in the selection, one copy survives. Deselecting should drop all entries with that contact's id so the selection matches what the user sees.

When the selected icon is visible, the click handler walks getSelectedContacts(...) forward from index 0 and calls remove(i) whenever an entry's getId() matches contact.getId(). The comment says entries are removed by id so that other instances of the same contact go too. But removing at index i shifts the next element down into slot i, and the loop then moves on to i+1. A matching entry that directly follows another match is never checked. The same loop sits in both the SelectAddressActivity branch and the ReadAddressActivity branch, so both need the fix.

I'll iterate from size() - 1 down to 0 instead. Removals then only shift elements I've already examined. This is the smallest change, and it avoids decrementing i after a remove or bringing in an iterator in two places. An empty list or a single entry is still handled. A test should select the same contact id twice in a row, deselect it, and check that no entry with that id remains while other contacts stay selected.